When creating and registering a new IoT certificate fails partway, for example because attaching the policy throws after the keystore has been written, the failure is silently swallowed. The saved keystore entry, the new selected system and the in-memory keyStore are all left behind, and the listener never learns that anything went wrong. A failure should undo the partial setup, leave the connection as it was before the attempt, and tell the listener the link is down.

In the default branch of IotTask's run, the code creates a key pair and certificate, writes the keystore, and only then attaches "pswpolicy". Along the way it sets connection.selectedSystem and connection.keyStore. The catch block does nothing beyond reading LogTags.level, so an exception at any step leaves the connection half-configured and no state change is reported. My plan is to record connection.selectedSystem before the try. In the catch, if it differs from the recorded value, I delete the keystore alias for the new system using thingName, certificateId and keystorePassword. I then restore the old system, null out keyStore and set the state to ConnectionState.Disconnected.

Because failure can happen before the keystore is saved, the alias delete is guarded by the system comparison and wrapped in its own try so that cleanup errors cannot hide the rollback. I use equals, which assumes previousSystem is non-null; that still needs a look. A test should make attachPolicy throw and check three things: the alias is gone, selectedSystem is back to its old value with keyStore null, and the listener receives Disconnected.